The hero tile builder treats the hero tile as passive data. To build hero images and to decide whether the heading sits left of them, it calls static helpers on HeroImageTile and hands the tile in. Other questions, such as the icon text size, it already asks the tile directly. The hero tile should answer its own questions about image creation and icon alignment, so that the builder reads consistently and this logic lives with the tile's data. Nothing visible should change.

Today HeroTileBuilder calls HeroImageTile.createHeroImage(tile, context, name, tileHeightPixels) for each non-empty hero image name. It adds only the first image on a small screen in portrait, and the second and third otherwise. It also calls HeroImageTile.isIconRightAligned(tile) to decide whether the heading TextView gets a LEFT_OF rule against heroImageHolder. Both helpers exist only to read the tile's widget, which is what instance methods are for. In the same method the builder already calls tile.getIconTextSize(...), so mixing the two styles makes it harder to read.

I make isIconRightAligned an instance method on HeroImageTile. It is true only when the widget's icon justification equals "right", and the check on the string literal still gives false when the value is null. I also make createHeroImage an instance method taking the context, the image name and the height. The call sites then drop the explicit tile argument, and the rest of the builder stays as it is. While I'm in HeroImageTile, I switch hasHeroImage to StringUtils.isNotEmpty so it uses the same test as the builder's per-image checks. I still need to check whether hasText treated whitespace-only names differently and whether anything else calls the static forms. Those should be moved or removed so only one path remains. A test should check that "right" adds the LEFT_OF rule and that "left" or a missing value does not. It should also check that the number of hero images added per screen size and orientation is unchanged.